The helper that makes Robolectric's activity manager report a given wallpaper service as running lives privately inside the wallpaper item adapter test, so no other test can use it. The preview test needs that same setup to check that applying a wallpaper while its service is running saves the entry and shows the success toast. That helper should be shared across tests rather than copied.

Today WallpaperItemAdapterTest holds a private static runService(String) that builds an ActivityManager.RunningServiceInfo with a ComponentName for the application and the given class name. It then uses the shadow of the ActivityManager to set that single-element list as the running services. WallpaperPreviewTest now wants to assert that clicking apply with the service running still adds one row to WallpaperDatabaseHandler and shows the "设置成功" toast. To do that it must mark Value.wallpaperServiceName as running first. Copying the helper into a second test class would duplicate it. Robo already collects shared Robolectric utilities such as idle() and the private-field reader, so I move the helper there as a public static method.

Robo gains imports for ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. The adapter test drops those imports except RuntimeEnvironment, and its private copy, and its two call sites become Robo.runService. setServices replaces the whole list, so each call reports exactly one running service. Tests should not expect to stack several services with repeated calls. The preview test should pin down the toast text after apply and the database count of one.